When the cheering-message screen for a bargain shop is closed while a message is still being posted, the request keeps running. Its callbacks can then touch the loading dialog and show a toast on a dead activity. The subscription should be tied to the activity's lifecycle.

Right now sendCheeringMessage shows the loading dialog and subscribes to bargainShopCheeringMessageApiClient.postMessage(shopId, message). It drops the returned Subscription. Nothing can cancel it, so if the user leaves before the post completes, the success callback still dismisses the dialog and the error callback still shows a toast using BargainShopCheeringMessageActivity.this. The activity also stays referenced until the request ends. A `subscriptions` field is probably already used elsewhere in the activity, likely a SubscriptionHolder that is cleared on destroy via unsubscribeAll. That holder had no way to register a subscription, so I am giving it an add method that forwards to its CompositeSubscription.

I'll wrap the existing subscribe call in subscriptions.add rather than keeping a separate Subscription field and unsubscribing by hand. That stays consistent with the holder. I still need to check that the activity actually calls unsubscribeAll in onDestroy. One catch is that the holder uses clear(), which keeps the composite reusable after destroy. A test should finish the activity while a post is pending and assert that neither callback runs afterward.